The person mapper, which turns a PersonRes into a Person, still depends on the collections helper classes for list sizing and the empty list. It also calls Person with an extra trailing numeric argument. It should build a Person with the Kotlin standard library and Person's ordinary constructor, like the roster mapper beside it, so it compiles and maps the same way.

Today the mapper sizes its career list with CollectionSizes.sizeOrDefault(careers, 10). It maps each PlayerCareerRes in order through playerCareerMapper.toPlayerCareer. It falls back to EmptyCollections.EMPTY_LIST when careers is null. It then passes 13 field values, a null team and 8192 to Person. 8192 is the bit for the fourteenth argument, and the roster mapper's comment reads it as marking that argument as not given. That trailing int probably matches no constructor Person exposes to Java callers. The helper classes are a dependency I'd rather drop, so I'm switching to CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. These are the stdlib counterparts, and the roster mapper already leans on CollectionsKt. I'm also calling the full 14-argument Person constructor. Passing null for team gives the same result the default would, so I don't need a default-args constructor.

Behaviour should not change. A null careers still yields an empty list rather than null. A non-null careers still keeps source order, and the capacity still falls back to 10 when the size is unknown. RosterItemMapper gets the same constructor fix, and any other caller that passes the mask to Person still needs a look. A test should check three things: null careers produce an empty careers list, several careers come out mapped in order, and team is null.